On the on-demand parking space screen, when no space number has been entered yet, the space text field shows the literal text "null" instead of being empty. Pressing Next in that state also passes "null" as the space number. The field should start blank, and an unset space number should be sent as an empty string rather than the word "null".

The space number is nullable. The InputField value is built with spaceNumber.toString(). The two places that build SpaceAction.NextButtonPressed call toString() on state.value.sharedData?.currentSession?.spaceNumber. Kotlin's toString() on a nullable receiver returns the string "null". So the field displays "null", and the view model receives "null" as the space number. That probably turns a missing number into a value that looks like real input instead of an empty one. The fix is to call toString() only on a non-null value and fall back to "" with the elvis operator, at all three sites.

I'm leaving zoneNumber, which also uses toString() on a nullable internalZoneCode, as it is for now. It may deserve a separate look, since a missing zone could end up sent as "null" the same way. A test should render the screen with a null spaceNumber and assert that the field tagged "spaceTextField" is empty. It should also check that pressing Next submits an empty space number, while a real number still round-trips unchanged.